The recommend-a-client test in the home tab does more than it needs to. After checking that the recommendation reaches the server, it also opens the "my clients" screen and asserts that the new client appears there. That ties this test to another screen's list, its pull-to-refresh behaviour and row layout, and to helpers in other test classes. The test should cover recommending only, ending once the server has received the client, and its name should say so.

Today the test signs in, opens the second tab and taps the recommend entry. It fills in the form and checks that the "推荐成功" toast appears and that the stub server's customers record contains 赵敏, 13912345678 and estate 12. It then clicks fragment_top_01_tv, builds a CustomerActivity, and waits for two rows in the PullToRefreshListView. It pulls, waits for four rows and compares the fourth row, via CustomerActivityTest.client, to "赵敏|13912345678|审核中". That second half belongs to the customer list's own tests. It brings in static helpers from Fragment2Test and CustomerActivityTest, so this test breaks whenever those helpers or the list's paging change, even if recommending still works.

I will end the test at the server check and drop the customer-list portion. That also removes the imports it alone used: the client, pull and rows static imports, CustomerActivity and PullToRefreshListView. I will rename the test to recommendedClientReachesTheServer so the name matches what it asserts. Moving the list check elsewhere is not this file's job. Whether a recommended client shows up as 审核中 in the list is probably already covered in the customer tests, or should be; that still needs a look. The remaining assertions stay as they are: the success toast and the exact JSON fragment in customers(), which covers name, mobile and estate_id.